The physical address edit screen no longer fits the shared form setup that the courses, contract data and studies edit screens are moving to. It keeps its validation results in an untyped list of Any and builds its fields through older validator helpers. It also assigns the view model's address properties directly and reads the residence country list as a plain property. The screen should build the same address form against the typed, protocol-returning field API. Country and province selection should keep clearing their dependent values exactly as they do now, so submit validation and scroll-to-form behave the same as on the other edit screens.

Right now PhysicalAddressEdit collects addressDataDto, provinces and cities from the view model as delegated values. It hands those plain snapshots to a set of validator helpers: countryValidator, provinceValidator, cityValidator, postalCodeValidator, streetValidator, houseValidator, floorValidator and doorValidator. The results go to RForm, and RForm reports back into a validationList typed as a list of Any. The header, the layout listeners and the submit button are all wired through lowercase factory helpers such as headerActions, formYPositionListener and onSubmitClick. onCountryItemSelected and onProvinceItemSelected are private and mutate the view model through property assignments like model.country and model.citiesList.

The other edit screens are moving to one contract. RForm takes a list of @Composable () -> RFormValidationProtocol?, so each field renders itself and returns its own validation protocol. The list that setValidationProtocols fills is typed as RFormValidationProtocol. A list of Any no longer matches that, and the validator helpers don't produce the new field shape. This screen has to follow. In the same move, the view model's setters and RandstadConfigManager's getter replace direct property access, which is why the two selection handlers have to change.

I'll keep the state objects themselves, addressDataState, provincesState and citiesState, next to the delegated values and pass the State to the country, province, city, postal code and road type fields rather than a snapshot. That way each field reads the current value when it composes, instead of capturing a value from the parent's last recomposition. That matters when a country pick resets province, city and postal code underneath an already-rendered field. Country, province and city fields are factories whose result is invoked inside the lambda. Postal code, road type, first address line and number are called directly. The second address line field is passed into the list as-is, so it probably already yields the composable lambda itself; I need to confirm its return type.

The two selection handlers become internal so the field composables, which may live in sibling files, can call them. Their behaviour has to stay the same. An unmatched country description sets country to null and empties both the province and city lists. Any country change clears province, city and postal code. Province matching keeps firstOrNull by name, so with duplicate names a later entry is never chosen. A province without an id still calls getCities with an empty string and still sets RandstadFormValidator.validationCondition. Picking a province always clears the city, even when the same one is picked again. Only the way values are written changes: setCountry, setCitiesList, setProvincesList, setProvince, setCity, setPostalCode, plus getConfigResidenceCountriesValue().

Beyond this file, a few things have to exist. The view model needs those setters. The config manager needs the getter. RForm needs the typed signature. PhysicalAddressExitAction, ContentHeightListener, FormYPositionListener, ValidationProtocolsListener and PhysicalAddressValidateForm need to be defined, and the validate-form helper probably mirrors ValidateContractDataForm on the contract screen. The field composables also need to exist. The exit action has to keep the buttonState-based exit dialog decision that BackHandler relies on.

Tests should check the behaviour that must not move. Selecting an unknown country should null the country, empty both lists, and clear province, city and postal code. Selecting a known country should request provinces with the numeric id and empty the cities. Selecting a province with a null id should request cities with an empty string, and every province selection should clear the city. On the UI side, pressing submit with an invalid field should scroll toward the form instead of saving. With all fields valid it should reach the view model's save path.